Once the combined internal-and-external menu structure has been fetched, menu items served afterwards from the cache lose their user role assignments. A menu item that has a desktop role assignment then shows none when the menu structure is requested for a user, which probably breaks role-based menu visibility until the cache is cleared. Fetching that structure should leave the cached items and their role assignments as they were.

In MenuManagerBean, clearUserRoleMenuAssignments goes through the given menu items, clears each item's getUserRoleMenuAssignment() collection and returns the same list. When those items come from the menu item cache, which is probably the case on the internal-and-external path, the clearing empties the assignments on the cached objects. Every later caller that reads from the cache, such as getMenuStructure for a user, then sees items with no roles. I plan to copy first. I'll wrap the input in a new list with Lists.newArrayList, deep-clone it with BeanUtils.deepCloneBean, clear the assignments on the copies and return the copies. The method's result stays free of assignments, and the cache is left alone. A shallow list copy would not be enough, because the MenuItem objects would still be shared. Clearing at the cache's read point instead would mean auditing every caller, so keeping the fix inside the one method that mutates is the narrower choice. Deep cloning probably also copies child items, so nested items keep their assignments too. That still needs a check in BeanUtils.

The test should show that the order of calls matters. It creates a role and an external menu item, saves a DESKTOP assignment, and clears the cache. Then it calls getInternalAndExternalMenuStructure and asserts that getMenuStructure(admin, false) still reports exactly one assignment on that item. It cleans up the item in a finally block.